The follow-feed item builder no longer lines up with the rest of the app. It still refers to the old metric-title helper, activity icon/title helper, rounding utility, metric base type and the old mapper object. Those types have been moved or renamed, and the object handed to this lambda is now a general three-slot state holder. The builder has to work against the current types and holder. The feed must show exactly what it shows today: the same icons, titles, times, values and units for every metric.

This lambda walks the FollowActivityDto list for each day. It turns the dto's type string into a metric and then builds the item. The icon comes from the activity helper for activities, and SMART_ROPE is forced to JUMP_ROPE. The time is formatted with HOUR_MINUTE and TimeMode.AUTO. The title comes either from the activity helper, using the parsed workout type and the smart-rope flag, or from the metric title helper. The value is formatted per metric, and a unit resource is chosen. The icon, time and title steps reach into loader.d through fields named dateFormatter, metricResources and activityResources. It also uses MathUtils.roundToInt and the metric types from the old metrics and model packages.

That is what breaks. The mapper is now a StateHolder with positional slots. Metrics have a common MetricType base, and ActivityMetric sits in app.device.model next to BalanceMetric, StepsMetric and the others. The icon and title helpers are now ActivityTypeHelper, with getIcon and a static getNameResId, and AnalyticsConfig, with getResourceId(metric). Rounding should come from kotlin.math.MathKt. I plan to change only the references and leave the control flow alone.

I could bring back a small wrapper with named fields so the body reads as before. That would just duplicate the holder and need its own construction site, so I'll cast the slots directly. By what each slot is used for, first is the DateFormatter, second is the AnalyticsConfig and third is the ActivityTypeHelper. This order is the main risk, because a swapped slot compiles fine and only fails at runtime with a cast error. I still need to check the code that builds the StateHolder and stores it in loader.d to confirm the order.

The metric checks depend on type identity. BalanceMetric is tested before ActivityMetric, and the activity branch uses instanceof ActivityMetric. That check has to use the same class the type switch creates, which is why the import must move to app.device.model together with the MetricType change. The equality checks against coffee, weight, foodLog, energy, steps, distance, heartRate and sleep keep their order. The unsupported label still ends the whole day without putting anything in the map, and the InternalException paths stay as they are.

Replacing MathUtils.roundToInt with MathKt.roundToInt should give the same results, but I need to confirm that both round half the same way and fail the same way on NaN. Several outputs depend on exact rounding. A food log value that rounds above 9999 shows "+9999". A heart rate that rounds to 0 shows "-". For coffee, a rounded amount of exactly 1 picks unit 2131820974 and any other amount picks 2131820975. Energy, steps, the remaining cumulative amounts and coffee values are shown as plain rounded integers.

A test should feed one dto of each supported type through the lambda with a known StateHolder and check each field. WORKOUT with SMART_ROPE should get the jump-rope icon and the smart-rope title. Another workout type should get the icon and title for its parsed type. Non-activity metrics should get their title from the config. The time text should come from the formatter in the first slot. The test should also check the edge values: food log 12345.6 shows "+9999", heart rate 0.4 shows "-", and coffee values of 0, 1 and 2 select the right unit resource. Finally, an unsupported type should leave that date out of the result.